The test for starting with the server down builds the activity itself: it turns off animator durations through reflection, builds MainActivity with Robolectric, and waits for the navigation fragment on its own. That duplicates start-up plumbing the suite already has in `AppHost`, so the two can drift apart. It should use the shared launch path, with the same assertions about the fallback start.

Right now the test sets the ValueAnimator duration scale to zero by reflecting on `setDurationScale`. It then builds and sets up MainActivity through `Robolectric.buildActivity` and calls `AppHost.idleUntil` until the fragment tagged "navigation" shows up. The comment allows up to 60 s because the two sign-in checks at start each wait 10 s for a saved session. `AppHost.launch()` probably does the same work: animation scaling, activity setup and waiting for navigation. That still needs a look to confirm. If it matches, the test should call it and stop carrying its own copy, which also drops the `ValueAnimator` and `Robolectric` imports. The main edge case is the wait length. The shared launch has to outlast both 10 s checks, or this test fails where it used to pass, so I'll check its bound before relying on it. I'll keep a comment saying navigation still arrives within the wait despite those checks.

Once launch has waited for navigation, the `checkNotNull` with its "the start stopped" message adds little. A plain `!!` on the fragment lookup is enough. The assertions stay the same and still pin the behaviour down. The configuration falls back to the bundled copy, so the router's first text is "Error content url null". `mainViewModel.errorMessageLiveData` stays null, and no dialog is shown.